Requests across the app set their Volley retry policy with a bare float backoff multiplier, and error handlers pass bare numbers for the message type. Readers can't tell what these literals mean. They should read as named values, and request and error behaviour must stay exactly as it is.

In this activity, two request-building methods each call setRetryPolicy with a 4000 ms timeout, 0 retries and a literal 1f multiplier. The same pattern repeats in other activities and fragments with 4000 or 10000 ms timeouts. Their error listeners also call mostrarMensajeErrorConexion with 1 for no network and 2 for a null error message. I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier instead of inventing a project constant, because the library already names this value. I need to confirm it equals 1f so the meaning doesn't change. With zero retries the multiplier never actually scales a timeout anyway.

In this file only the two retry-policy lines change. The timeouts and retry counts stay as they are. In the other files the error codes 1 and 2 become named constants on CheckInternet, and those constants have to keep those exact values. A test should check that each request still ends up with the same timeout, zero retries and a multiplier equal to the old literal. It should also check that the no-network and null-message branches still produce the same two messages.